The result-screen test for a won match doesn't play a real match. It opens the result screen directly with a made-up score and checks that the server counted it. We want a test where a signed-in user plays a full match against the bot through both rounds and lands on the result screen. It should then confirm the shown score, coins and bonus, and that the server records the rating. This covers the real end-to-end path.

In GameActivityTest, the flow that signs a user in and starts a random match lives in a private instance method, playAgainstTheBot(String). It uses the test's own host. The two-round play, where the user draws and then guesses the bot's word letter by letter until ResultActivity opens, is inlined in the single test aMatchRunsBothRoundsToTheResultWithItsScoreAndFlags. Nothing outside the class can reuse either piece. The result-screen test needs exactly this flow, so I'll make playAgainstTheBot static and take the RobolectricHost as a parameter. I'll also pull the two rounds out into a static playBothRounds(host, game) that returns the result activity after asserting it opened. Copying the drawing-and-guessing steps into the other test would just let the two drift apart. The existing test keeps its checks on the result intent, catId and matchScore of 20, by calling the two helpers.

On the result-screen side, MainActivity must no longer be launched in setup. A real match starts from its own launch, so the launch moves into finishMatch. The new test should use a fresh phone number so it doesn't clash with earlier registrations. It should pin down the shown score, coins and bonus, and the rate the server reports for the session's profile. It should also give the server a short bot play delay.